The Robolectric tests for the activities store the latest dialog in a throwaway local just to click or type into one of its views. That local is also the only reason for an extra import. The tests should read more directly and lose the clutter, with no change in behaviour.

In CallTest, after clicking main_call, the test checks that the no_imei_map text appears. It then assigns ShadowDialog.getLatestDialog() to a Dialog local, and the only use of that local is to find R.id.sure and click it. DeviceSteps.type follows the same pattern with a local d that is used once to find R.id.edit and set its text. Each of these locals is the sole reason the file imports android.app.Dialog. I plan to chain the calls inline and drop the import. A shared helper would be another option, but DeviceSteps already has a dialog(id) method for clicks, so inlining keeps these call sites consistent with it and adds nothing new.

Behaviour does not change. getLatestDialog() is evaluated at the same moment as before, so the test still finds the dialog that the click just opened. The existing assertions should pin this down: host.settle() must be a Device and call.isFinishing() must hold. Once the imports are gone, the files still need to compile without any other use of Dialog. Other test files probably follow the same pattern and should get the same treatment.